FileDownloader calls helpers with unclear names. One checks whether the web path is blank, and the other prepares the unzip target directory. Because of those names, a reader cannot tell what the code does. Calls to the well-known commons-lang and commons-io utilities, which behave the same way, would make the intent obvious.

In enqueueDownload, the code returns false whenever b.a.a.b.h.b(webPath) is true. Elsewhere the same call is used as a blank-string test, so I read it as StringUtils.isBlank and use that. In the unzip path, b.a.a.a.b_2.b(subDir) runs right before FileUtils.unzip writes into subDir, so the target directory has to exist at that point. That matches commons-io's forceMkdir, which creates the directory and any missing parents and throws IOException on failure. The surrounding method already handles IOException.

This class already imports com.kakao.talk.util.FileUtils for unzip. Importing the commons-io class under the same simple name would clash, so I fully qualify org.apache.commons.io.FileUtils at that one call and import only StringUtils. The other classes using these helpers are being migrated the same way.

A test should check three things. A null or whitespace-only webPath should return false without queuing anything. A missing, nested subDir should be created before unzipping. If the directory cannot be created, an IOException should be thrown.